The method in MainActivity that updates which navigation drawer items are visible has a misspelled name, "hideOrShowSittiengs". The typo makes the code harder to read and search, and it invites more misspellings. Rename it to the correct spelling everywhere it is called. The drawer should behave exactly as it does now.

MainActivity has a package-private method, hideOrShowSittiengs, that reads the navigation menu and sets each item's visibility from FeaturesConfig flags such as NAV_NEWS. Its doc comment says order matters and that later blocks overwrite earlier ones. In this class it is called from onCreate's setup path after setNavigationDrawerHeader, from onStart, from onResume, and from a callback that falls back to HomeFragment when openNotificationScreen returns false. The only problem is the spelling. I am renaming the method in place rather than adding a correctly spelled wrapper that delegates to the old one, because two names for the same behavior just keeps the typo alive.

The body and the order of the visibility blocks stay untouched, so drawer behavior is the same. Because the method is package-private, other classes in the same package, or tests, may call it by the old name. I still need to search the project for that and update every reference. No other files change. A test only needs to confirm that everything compiles and the drawer items show the same visibility on start and resume.